The village list adapters and the activities that feed them hold their shared row data in fields named `temp`. The name suggests throwaway scratch data. In fact it is the list the RecyclerView reads for its item count and rows. The data should be named for what it holds, consistently in the work-platform screen and the main screen, so readers can tell the adapter and activity share one list.

In WorkPlatListAdapter the field `temp` comes in through the constructor. onBindViewHolder reads village number, name and finish count from it, and getItemCount returns its size. WorkPlatActivity creates its own `temp`, hands that same instance to the adapter, appends parsed beans in onSuccess, then calls notifyDataSetChanged. MainActivity and MainAdapter follow the same pattern with `temp`, and MainAdapter's comment even says "Same list instance as the activity's temp". The behaviour is fine. The problem is that the name hides the important fact that this is a live, shared list.

I'm going with `villageList` everywhere rather than something different per class. The same name on both sides of each adapter/activity pair makes the shared-instance relationship obvious. It also matches `mainData.data.villageList`, which MainActivity already appends from. I'll rename the constructor parameter, the field and every use, and update the MainAdapter doc comment so it no longer refers to `temp`. While in those spots, I'll inline the throwaway `message1` in WorkPlatActivity and the `mHolder` local in MainAdapter.onCreateViewHolder. The rename must not replace any list instance, because the comments warn that the adapter would then keep the old one. A test or manual check should confirm the lists still populate and refresh as before.